When the start screen receives its opening advertisements and the user leaves before the ads finish, work the ads scheduled keeps running after the screen is destroyed. It can touch a dead activity or try to move on from a screen that is gone. Once the start activity is destroyed, nothing queued for its opening ads should fire.

In `MainActivity`, `GetAdvertisementOpenConstractSuccess` takes the list of `GetAdvertisement` entries and starts showing them. Judging by the symptom, it probably posts delayed work on the main looper to rotate between ads or count down to the next screen. That work does not seem to be cancelled when the activity goes away, so after `destroy` the callbacks still run against views and a context that are finished. I still need to read the activity to confirm exactly what gets scheduled: a Handler, a timer, or a view post.

I would tie the pending ad work to the activity's lifecycle and cancel it on destroy. Guarding every callback with an is-finishing check leaves the work queued and spreads the check around, so cancelling is cleaner. Two ads matter for the test, because a single ad may never schedule a rotation.

The regression test in `StartTest` should:
- build `MainActivity` through an `ActivityController` with `setup()` and idle the main looper;
- parse two ads with Gson, each with a title and an image, and hand them to `GetAdvertisementOpenConstractSuccess`;
- pause, stop and destroy the controller;
- idle the main looper for four seconds, which is probably enough to cover the pending delays.

The test makes no assertion. It passes only if nothing throws while the looper drains after the activity is destroyed.